When a user clears every option on a multiple-choice question, each answer screen resets the question's studied, right and changed flags with its own copy of the same loop. The copies can drift. A question with nothing selected should always count as untouched, so nothing is saved for it, no matter which screen the user is on.

GetIsSure counts the selected, right and wrong options. It already sets userIsRight to false when nothing is selected, because select > 0 fails, and it sets the state to STATE_NOT_DO. It never touches the change flag, though. So each presenter re-scans its option list after a deselect and clears studied, userIsRight and change itself. These are TpaperPresenter, EditExPresenter, EditsjPresenter and AnswerPresenter. I would rather keep the "nothing selected means not done" rule in one place, so I'm putting setChange(false) in the select == 0 branch of GetIsSure.

This only works if each presenter calls GetIsSure after the toggle. That probably holds, but I need to confirm it. I also need to check where studied is reset, because the shared method doesn't obviously clear it. Once that's settled, I can remove the four duplicated loops and update their comments. A test should deselect the last option of a multiple-choice item and check that the state is not-done, userIsRight is false and change is false. It should also check that a partial deselect leaves change alone.